The operation details screen can hang silently. If the first operation request returns a non-success status or fails at the network level, the view is never told, so it never sees an error or a failure. A reused presenter can also show the fee from an earlier operation when the new fee can't be read. Error messages passed to the view are unreadable too. The screen should always learn what happened and show correct fee data.

In the first request's callback, onResponse only acts when the response is successful: it reads the transaction href and calls fetchTransactionFee. The else path does nothing, and onFailure is empty. So a failed or non-2xx first call never reaches helper1View, and the view probably keeps waiting with no feedback. I'll add an else branch that calls helper1View.onError with the status code, and have onFailure call helper1View.onFailure(t.message) and print the stack trace. That matches how the fee request already reports errors. The error body also needs fixing. The existing fee path passes response.errorBody().toString(), which gives the object's description, not the response text. I'll read the body with errorBody()?.string(), falling back to an empty string when it is null, and use that in both places.

feeCharged is a field. When getInt("fee_charged") throws, the catch leaves the old value in place, so a reused presenter shows the previous operation's fee. Setting it to null in the catch fixes this. The downstream readers already turn null into 0. Tests should check that onError carries the code and the body text, that onFailure is called on a network error, and that a missing fee_charged gives fee 0 even after an earlier fetch returned a fee.